The "to receive" tab of My orders (UserOrderListMainActivity, opened with state 150) has no test coverage. The wanted test shows that a shipped sub-order appears there without a loan-application option, and that confirming receipt moves the order on. After the confirmation the order should leave the list. This matters because receiving is a core order step that could break unnoticed.

OrdersTest covers the tabs, the search, history orders and paying at the bank, but not receiving. I want a test that opens UserOrderListMainActivity with state 150 and finds the OrderWaitForReciveFragment page. It should check that the list shows sub-order 100002-1 and that "申请贷款" is not offered on it. Then it clicks the item's textview_ok button. After that the stub store should show order H100002 at status "301", and the list should no longer contain 100002-1. Checking the store status, and not only the UI, confirms that the request reached the back end.

The receive flow probably sends its request through the loopj HTTP client, not RxJava's IO scheduler. MallUserScreens.setUp today only sets RxJavaHooks' IO scheduler to immediate, so a loopj reply would land on a background thread and idling the main looper would not deliver it. I am therefore moving the setup into MallTests.requestsOnCallingThread, which also makes loopj run requests on the calling thread. Teardown goes through MallTests.resetSchedulers so it undoes both, not only RxJavaHooks.reset. That helper still needs writing or checking. The stub server's Store must also hold a shipped H100002 with sub-order 100002-1 and must accept the receive call. The class comment gains "receiving".